The app's mediation has no SuperAwesome ("Awesome") network, so its interstitial and banner units in the cached settings never serve. The base ad class also lacks the hooks the new adapter needs. Add Awesome ads with its banner and interstitial formats working, including show, close and reward.

MediationAd already gives adapters listener plumbing: invalid-ad failures, notifyImpression, onAdClicked taking an InneractiveAdSpot, onAdClosed, and warning() for logging. The SuperAwesome adapter, AwesomeAdAdapter, is Java and needs a few things the base class lacks. One is a way to report a show attempt before anything has loaded, so I add onAdNotReady, which fails with AdError2.NOT_READY and keeps it apart from INVALID. Another is a no-argument onAdClicked, because this SDK's click event carries no InneractiveAdSpot. The last is logIgnored, for events the adapter deliberately drops; it just routes to warning so the log tag stays the same. From Java the adapter reaches the Kotlin properties through accessors, setCreativeId and getListener, and I still need to check that each of those is really exposed that way.

Rewards stay granted only on adEnded, and only for rewarded2 adapters whose ad was shown, with a null check on the listener. For tests, the Awesome id (34) goes into the cached settings. The interstitial test starts SAInterstitialAd itself, as Android would, and then closes it by the "superawesome_close" tag. The banner test should fail offline first and then show with the "superawesome_ad" tag.